Every data-binding class's `inflate` overload that takes a `DataBindingComponent` wraps the result of `DataBindingUtil.inflate` in an explicit cast to its own binding type. The cast is redundant and draws lint warnings. I want these casts gone throughout, with behaviour unchanged, so the warnings stop and the code reads cleaner.

In `ItemRechargePileBinding`, the four-argument `inflate` calls `DataBindingUtil.<ItemRechargePileBinding>inflate(...)` and then casts the result to `ItemRechargePileBinding`. The explicit type argument already makes the call return that type, so the cast does nothing. Where no type argument is given, as in `ItemMessageBinding` or `ActivityBillBinding`, Java probably infers the generic return type from the method's declared return type. In both forms the cast is redundant. The fix is to drop the cast and leave the call unchanged. Keeping the explicit type argument where it already exists, in `ItemRechargePileBinding` and `ItemCityBinding`, keeps the edit minimal.

The same pattern appears in many binding classes, so each one needs the same one-line edit, including files beyond the ones I'm touching now. The layout IDs and parameters stay as they are. Behaviour does not change, so a test only has to confirm that everything compiles and that inflating each layout still returns the right binding type.